Chapter support for MP3 podcasts breaks in two common cases. If a file carries an ID3v1 tag next to its ID3v2 tag, none of its chapters are read. If a chapter picture's description is stored in UTF-16, as many taggers write it, the image data is read from the wrong place, so the saved artwork is corrupt. Both kinds of file should show their chapters, and each chapter should get its own intact image, whatever encoding the picture description uses.

At the moment, extraction starts with `if (mp3file.hasId3v1Tag())` as a do-nothing branch and only checks `hasId3v2Tag()` in the `else`. A file with both tags is therefore skipped completely, even though its chapters are in the v2 tag. The v1 tag has no chapters to offer, so I drop that check and let the v2 test stand by itself.

The picture problem is in `readString`. It stops at the first zero byte, so a UTF-16 description such as "Cover" stops after the first character. The image then starts too early and keeps the rest of the description. The bound is also wrong: `length` is `buffer.length - start`, but it is compared against an absolute index, so a string starting at a non-zero offset is cut off early. I add a wide flag. When it is set, the scan steps two bytes at a time from `start` and stops only at a `\0\0` pair an even distance from `start`, because a single zero byte is normal inside UTF-16 text. The loop bound becomes `count + width <= buffer.length`, which also stops reading past the end on an odd-length buffer. The return value skips the whole terminator. The MIME type is always single-byte. For the description, I take width from the frame's encoding byte, `data[0]`, where 1 and 2 mean UTF-16. The text is still decoded as UTF-8, which garbles a wide description. I still need to check whether that name is used for anything that matters.

The test should build ID3v2 chapters, each with a UTF-16 described APIC holding a JPEG that differs in its last byte. It should then check that each chapter's cached image is exactly its own picture. A second case should add an ID3v1 tag and confirm the chapters still appear.